The account-opening screen, A_Account_Open, sets its content from the a_account_open layout but casts the result to the verification-success binding class. That cast belongs to a different layout, so the screen crashes or fails to bind. It should use its own layout's binding so it opens reliably.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.a_account_open and casts the returned binding to AVertificationSuccessBinding. That class is the binding for a_vertification_success. Its fields are things like btVertificationSuccessSend and ivVertificationSuccessOk. Data binding produces one binding class per layout, so inflating a_account_open returns that layout's own binding class and not the verification-success one. The cast then probably throws a ClassCastException when the screen starts. Even if it didn't, the fields would point at views from the wrong layout.

The fix is to switch the field type, the import and the cast to AAccountOpenBinding, the class data binding generates for a_account_open. I won't reuse the verification-success layout, because this screen has its own layout. initListener still needs a look: any field names it reads from mBinding have to exist on the account-open binding, and the ids in the a_account_open XML may differ. A test should launch A_Account_Open and check that it inflates without crashing and that its buttons respond, including the one that jumps to A_Publish_Goods.